The payment type list and the list of payment type titles come back in no fixed order, so pickers and lists built from them can shuffle between runs. Both should return rows in a stable order, by id, so the user always sees the same sequence.

Right now getAllPaymentTypeTable runs "Select * from PaymentTypeTable" and getTitlesPaymentTypeTable runs "Select title from PaymentTypeTable". Neither has an ORDER BY, so SQLite can return rows in whatever order it likes. The comment above the first method already says the order is not fixed. Any caller that pairs the titles with the full objects by index, or that shows them in a spinner, can get a mismatch or an unstable display. I'm adding "order by id" to both queries so that the two lists line up. Ordering by title would look nicer, but it would break the positional match between the titles and the objects. Id order is also probably insertion order.

This class looks like Room-generated DAO code. The @Query annotations in the PaymentTypeDAO interface probably need the same ORDER BY, or a rebuild would undo the fix. That needs a look. I also need to update the comment to say rows are returned ordered by id. A test should insert rows out of id order, then check that both methods return them sorted by id and that the titles match the objects index for index.